The create-account screen's view contract declares most of its arguments as nullable: the profile, each field's error text, the sign-up response and phone number, and the progress, toast, alert and signed-in-elsewhere messages. The view state that records and replays these calls mirrors those nullable types. Callers can therefore pass null where the screen expects a real value, and view code must handle a case that should never occur. These arguments should be non-null through the contract and its view state, so the compiler rejects nulls. The optional return intent stays nullable.

Right now the CreateAccountView$$State class overrides every CreateAccountView and base-view method with nullable parameters. Each override wraps its arguments in a matching inner command class, calls beforeApply on the command queue, and returns if no view is attached. Otherwise it forwards the call to each view and then calls afterApply. The command classes keep their arguments in vals typed exactly like the override parameters, so a command replayed later to a newly attached view passes the same nullable values. The type weakness therefore sits in three places: the interface, the override signature and the stored field.

The cause is in the contract. CreateAccountView declares setupProfileInfo with a nullable TempProfile, the seven setupXxxError methods with a nullable String error, and openVerificationScreen with a nullable SignUpResponse and phone number. The overrides for the inherited messaging methods (showProgress with a message, toastShort, toastLong, showOtherDeviceSignedInAlert, alert) also take nullable strings here. In the other view-state classes I'm writing, such as SelectServiceCategoryView's and LeaderboardView's, showProgress and the toasts already take a non-null String. So the base view interface probably needs to be non-null for those methods too, and that needs a check. Because this class implements both interfaces, its overrides have to match them exactly. Once the interfaces tighten, this file stops compiling until its signatures follow.

I'm changing both the override parameters and the command-class fields to non-null, not just the overrides. If a nullable field stayed in a command, the value would have to be re-asserted with a bang when the command calls into the view, and that hides the contract again. Keeping the override and command types identical also keeps replay honest: the value that reaches a late-attaching view has the same type as the live call. The tags and strategies stay as they are. Each field error keeps its own command class under AddToEndSingleStrategy, and the one-shot commands keep OneExecutionStateStrategy, so queue behaviour does not change.

returnIntent in openVerificationScreen stays nullable, because a missing return intent is a real case, not a bug. Clearing a field error also needs thought. Callers that passed null to clear an error must now pass an empty string. The gender-error comment should then say that a later call replaces the earlier entry even when the error is empty, instead of mentioning null. Likewise, the alert comment should no longer say title and message may be null. The view implementations probably treat null as "no error" today, so they need a look to make sure an empty string also clears the field's error.

Beyond this file, the presenter and any other callers of these methods must stop passing nullable values. Where a value really can be absent, such as a server message or a looked-up string, the caller should supply a fallback or skip the call rather than forward null. The activity or fragment implementing CreateAccountView must change its override signatures to match.

A test should pin down that each command still replays its argument unchanged to a view attached after the call. It should also check that a second setupEmailError replaces the first under AddToEndSingleStrategy and does not pile up. Another check: an empty error string sent through a setupXxxError command reaches the view as an empty string. A one-shot command like toastShort should reach a late-attaching view once and then be dropped. Passing null from Kotlin should simply fail to compile.